The collection detail screen crashes when the collection data has no album list, for example when the album field is missing or null. It should open normally, with no album list shown, the album count label hidden, and a content count of zero.

Right now the screen reads `albumList` and uses it directly in three places: the size check before setting the `AlbumAdapter` on `collectRecycleView`, the size check that decides whether `tvAlbumCount` shows "N个专辑", and the loop that adds up each album's `album_songs` into `contentCount`. `albumList` is probably a JSON array pulled from the response without a null check. When the key is absent it is null, and the first `albumList.size` call throws. The existing comment already says an empty list means no adapter and hidden count labels, so a null list should get the same treatment.

I could stop early when the list is null, but the rest of the setup would then be skipped. Swapping in an empty array is another route, but it changes how `albumList` is obtained. Guarding each use keeps the change small. Both size checks get a null test, and the loop bound falls back to zero, so `getJSONObject` is never reached on null. `contentCount` stays 0 in that case. A test should load a collection with no album field and check that there is no crash, that the album count is hidden and that the content count is zero. It should also keep the worked example of 5 and 3 songs giving "8个内容".